On the new-app promotion screen, tapping the toolbar's back arrow does nothing useful. The promotion is the only page in its navigation graph, so there is nowhere to go up to. Tapping the arrow should close the screen and return the user to where they came from.

NewAppPromoFragment wires the toolbar's navigation click to findNavController().navigateUp(). This screen is the sole destination in its graph, so navigateUp probably has nothing to pop and returns false, and the arrow is effectively dead. The user is left stuck on the promo unless they use the system back button. The fix is to make the listener call finishIfLastScreen(), which I'd expect to finish the hosting activity when there is no earlier page. Once that is done, the findNavController import is unused and can go. I should still check that the helper is reachable from this fragment's base class and that it does what its name says.

A test should sign in, open the new-app promotion, and tap the toolbar's navigation using the existing AccountJobs.tapNavigation helper against the "toolbar" view. It then asserts that the hosting activity is finishing. That pins the behaviour down at the activity level rather than depending on nav-controller internals.